The group-call listener in the chat room screen reaches into the room fragment using field and method names that no longer match the fragment's own naming. These cover the owner's avatar, name and seat views, the exit and relogin flags, the network-state flag and the contact lookup. The mismatch breaks the build and makes the code hard to follow across the fragment and its helper listeners. I want this listener to use the fragment's current names, with exactly the same runtime behaviour, so that the chat room classes compile and read consistently again.

Right now this listener handles two callbacks against the fragment's state. On any group-call progress event it logs and, if the host activity is a ChatRoomActivity, finishes it. On a member status change it branches on whether my own uid is among the removed users. If it is and the fragment is not leaving, it marks a pending relogin and asks GroupCallManager to rejoin the room. Otherwise it resets the owner seat when the owner is removed. It also fills in the owner's avatar, name and seat background when the owner is added, but only once, guarded by a loaded flag.

All of that goes through the fragment's fields directly: mNetError, mIsLeaving, mPendingRelogin, mOwnerAvatar, mOwnerNameView, mOwnerSeatView, mOwnerInfoLoaded, plus getContact and setDefaultAvatar on the avatar view. The fragment is moving to a different naming scheme: mExiting, mReLogin, mOwAvatar, mOwNameText, mOwPressView, mOwInfoLoaded, findContact, setGenderDefault and mLinkdConnected. Every helper that touches those members has to follow, or nothing compiles. The sibling listeners for speaker state, local speaking changes and mic list refresh get the same treatment in parallel, so I keep the names identical across all of them.

I'm doing a straight rename, not adding accessors on the fragment or keeping the old names as aliases. The helpers already reach into package-visible fields everywhere. Adding getters in just this class would be inconsistent, and duplicate fields would leave two sources of truth for flags like the relogin marker. The speaker-state listener reads and clears that marker, so this class and that one must name the same field. Otherwise a relogin result after my own removal would be silently ignored.

The one spot that isn't purely mechanical is the progress log. It currently prints mNetError, and after the change it prints mLinkdConnected. That flag probably has the inverse sense of a network error, so anyone reading logs should expect the value to flip meaning. The log label still says "onGroupCallEnd", and I leave it alone. Control flow doesn't depend on either flag here, because finishing the activity stays unconditional for ChatRoomActivity. The other logic also keeps its exact conditions: gender equal to "1" still selects false for the default-avatar call, a null gender still goes to the other branch, and the type-1-plus-pressBgEnabled check for the press background is unchanged.

Some comments still mention old names. The one here describing the owner-info guard says mOwnerInfoLoaded, and the speaker-state listener's comment still refers to mPendingJoin. Those are worth tidying so they don't mislead, but they don't affect behaviour. I also need to grep the rest of the chat room package for any remaining uses of the old member names. Other callers outside these listeners probably exist and need the same update.

For tests, the behaviour should be pinned exactly as before. Removing my own uid while not exiting should set the relogin flag and trigger joinChatRoomInside, and doing it while exiting should do neither. Removing the owner should blank the avatar and name and pick the press background only for type 1 rooms with the build flag on. Adding the owner should apply name, avatar and background once, and a second add event should leave them untouched. The seat background should be the enabled one when I am the owner and the press one otherwise.